The test javadocs in the registration, binding and HTTP-layer test classes start with labels like "K5:", "K6:", "K8:", "K17:" and "(issue 16)". These labels point to a numbering scheme the code doesn't explain, so the comments are harder to read for anyone who doesn't know it. Each comment should describe in plain words what its test checks, with no opaque tags.

In RegisterTest the javadocs on phoneRegistrationSendsTheCodeResendsItAndRegisters, phoneRegistrationRefusesEachBadField and their two email counterparts open with "K5:" or "K6:". The rest of each sentence already says fully what the test covers: code sent and resent, registration with code, password and agreement, or the message for each bad field. The prefix adds nothing a reader can use. Nothing in the tests themselves refers to those labels, so they are only noise. The same pattern runs through BindingTest ("K8:", "K9:"), HttpLayerTest ("K17:", and "issue 16" in the query-string test), and probably other test files in the suite. I'll clean them all in one pass so the suite ends up consistent.

My approach is to drop the prefix and capitalise the word that now opens the sentence. I leave the wording otherwise unchanged, because the descriptions are accurate. I won't try to expand the labels into something else, since their meaning isn't explained anywhere in the code. Where a label sat at the end of a sentence, as "Then the data reports (K17)" in a class doc does, I remove it and keep the sentence. Where removing it leaves a lowercase identifier at the start, as with passport_id, I reword slightly to "The passport_id…". This is comment-only, so no behaviour or test outcome changes and no new test is needed. A normal compile and test run is enough to confirm nothing else moved.